The Compose runtime types this class relies on carry opaque names. Its state fields and constructor parameters are typed J.c0_2 and J.V0_2. It compares against a sentinel J.l_2.a, calls J.d_2.Q to apply node properties, and holds a J.W0 composition local. Nobody can tell from reading SignPairingSection that these are mutable state, readable state, the empty remembered-value marker and a node setter. I want the class to refer to these runtime pieces by descriptive names, consistently with the other screen classes that use them, so the pairing section can be read and maintained without guessing. Behaviour must not change.

SignPairingSection is a Function3 that switches on caseIndex to compose several bodies. It holds a device, an AndroidViewModel, an action, and two states: connectedState and statusText. Both states are typed J.c0_2. Locally it narrows them to J.V0_2 to read getValue(), for example when checking whether connected is true or when showing the status text next to the progress indicator. It keeps J.l_2.a in a local named empty and compares remembered values against it. It also uses J.d_2.Q(composer, value, setter) after each useNode() to push the measure policy, the locals and the modifier into the emitted row or column.

The problem is only the names. The local variable names already show what these types are for: empty, statusTextState, connected, setMeasurePolicy. The types themselves tell a reader nothing, and the same opaque names appear in ScreenContent, StatusScreens and SignCardContent. I am renaming them across the whole project at once: J.c0_2 becomes runtime.MutableState, J.V0_2 becomes runtime.ValueState, J.W_2 becomes runtime.RuntimeToken, J.l_2.a becomes runtime.ComposerDefaults.empty, J.d_2.Q becomes runtime.ChangeUtils.set, and J.W0 becomes runtime.ProvidedLocal. Putting them under runtime fits, because this class already uses runtime.Composer.

I could leave the types alone and only add comments, or rename just this file. But the constructor signature is part of what other classes pass in, and the sentinel has to be the same object everywhere. So a partial rename would break the build or leave mixed naming. I am keeping the other opaque references, such as u0.k_2, B.l_2.m, V.l_2 and r.k0_2, untouched here. Their meaning is less clear to me, and widening the scope raises the risk of a mistaken rename.

Each edge case needs care. runtime.ValueState must remain a supertype of runtime.MutableState, because statusTextState and connectedState are assigned to ValueState locals. In the editable input case, inputState is declared as MutableState and assigned from statusTextState, so that declaration has to change too. The identity comparisons, such as doneAction != empty, rely on ComposerDefaults.empty being the very same singleton the composer returns for an unset slot, not an equal copy. The colorSchemeLocal passed to composer.consume must still type-check as a ProvidedLocal. In StatusScreens, J.d_2.J becomes mutableStateOf with RuntimeToken.structural, so the static members on that token class have to move along with it.

Other things change with it. The callers that construct SignPairingSection now pass MutableState arguments, and the comments in ScreenContent and StatusScreens that mention J.c0_2 or J.l_2.a have to name the new types. Any remaining J.* references elsewhere that point at these same classes still need a look, so nothing is left pointing at the old names.

Because this is a rename, the test should pin down that behaviour is unchanged. Composing caseIndex 0 must still show the title from savedName, falling back to the device name. The status text and progress row must still appear. The connected branch must still be chosen from connectedState. Remembered actions must be rebuilt only when changedInstance reports true or the slot holds the empty marker. Beyond that, a clean compile of every module is the main guard.